The main tab screen still reports badge awards through `BadgeReporter` and opens scheme links through `SchemeRouter`. Elsewhere the app has moved to the `analytics2` tracking and `deeplink` handling layers. That leaves two parallel paths for the same work, so badge events and deep-link opens from this screen can act differently from the rest of the app. The main tab screen should report badge awards and open scheme links the same way as the rest of the app.

In `MainTabActivity`, when a badge event arrives with `eventType == 1`, the code calls `BadgeReporter.report` with the medal's English name and then shows `BadgePreviewDialog`. While handling an IM URL, the lucky-draw host, the slot-machine host and the final catch-all branch each pass the URL string to `SchemeRouter.open`. The other hosts open specific screens directly. The notification factory already builds its links from `DeepLinkHandler`, and it now calls `getAppType()` directly on the type, with no `instance` accessor. So `DeepLinkHandler` is probably an object, and I can call it statically here the same way.

The fix is to swap the two old helpers for the shared ones. Badge reporting goes to `UserEvents.trackBadgeGet` in `analytics2`, which is the package `VoiceRoomTracker` already comes from. The three scheme-open calls go to `DeepLinkHandler.openUrl`. I am not adding a wrapper or a local helper. The old classes are what cause the split, so each call site should point straight at the shared layer. I am also leaving the branch structure alone. The lucky-draw and slot-machine branches do the same thing as the fallback, but folding them together is a separate cleanup.

I still need to check that `openUrl` takes a context and a string and accepts this activity. I also need to check whether any other callers of `BadgeReporter` or `SchemeRouter` remain before those classes can go. A test should confirm that a badge event with `eventType` 1 fires the badge-get event with the medal name and that other event types do not. It should also confirm that the lucky-draw, slot-machine and unknown hosts all hand the unchanged URL string to `DeepLinkHandler`.